The module that registers our view models and services wraps every definition in a throwaway lambda that only forwards the scope and parameters to the definition itself. This boilerplate is repeated for every entry, adds an extra function object per registration, and makes the module harder to scan. Each registration should hand the existing definition straight to `factory` or `viewModel`. What gets registered, and with what types, must not change: `LogEvents`, `SyncCommands` and every view model should resolve exactly as before, still with `override = false`.

Right now `viewModelsModule` registers two factories, `LogEvents` and `SyncCommands`, and a long list of view models, from `CalbeRixViewModelDefinition` through `ProductNewReviewViewModelDefinition`. Each one goes through a lambda of the form `{ XDefinition(this, it) }`. That lambda takes the Koin scope as receiver and the parameters as `it`, then passes both on unchanged. Since these definitions can be called with exactly those two arguments, they are probably already values of the same function shape Koin expects for a definition, a scope-receiver function taking the parameters holder. If so, the wrapper adds nothing except an extra closure and a level of indirection when resolving.

The fix is to pass each definition object straight into the `definition` argument. I considered keeping the lambdas and only tidying the formatting, or turning them into function references. Neither removes the forwarding layer, and a reference to an invocable object adds its own noise. Passing the value directly is the simplest form and reads as a plain registry. `override = false` and the grouping of entries stay as they are.

The risk is type compatibility. This only compiles if every `XDefinition` is typed as, or implements, Koin's definition function type for the right result type. The explicit type arguments on `factory<LogEvents>` and `factory<SyncCommands>` stay, so those definitions must return a subtype of the interface. For `viewModel`, the registered type is now inferred from the definition's declared type rather than from the lambda's return value. I need to check that each definition is declared with the concrete view model type. Otherwise a view model could end up registered under a supertype and fail to resolve by its own class. Nothing else should need to change, but I still need to look at the definitions' declarations to confirm they line up.

For testing, a module check (Koin's `checkModules` or an equivalent) should pin down that every factory and view model still resolves under its expected type. A check should also confirm that parameters passed at injection time still reach the definition, because that path used to go through the explicit `it`.